The settings screen's model class is still called SettingsViewModel. Other screen models are also named "ViewModel", so the name does not set it apart. It should carry a name specific to the settings screen. Every place that builds or looks it up, including ConfigurationActivity and MainActivity, must keep working.

ConfigurationActivity's constructor resolves its model lazily. It passes Reflection.classOf(SettingsViewModel.class) as the ModelClass into a ViewModelLazy, alongside the ExtrasProducer and the two ProducerFactory instances. MainActivity does the same lookup through a ViewModelStoreProvider. There the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, and SettingsFactory constructs the instance. The class itself only wraps PlayerSettings. I am renaming it to SettingsScreenModel rather than adding an alias or subclass, so only one type exists and the reflection lookups cannot resolve to two different classes.

Because the store key comes from the qualified name, the key changes with the rename. Within one process everything follows the same class, so that is fine. Any place that stores or compares that key by hand probably needs a look. In this file I only switch the import and the classOf argument. The field settingsViewModel in MainActivity can keep its name. A test should confirm that ConfigurationActivity and MainActivity both obtain a SettingsScreenModel carrying the PlayerSettings the factory supplied.